The code that builds the ESC `$` (absolute print position) command is easy to misread. The low and high bytes of one horizontal offset are named like x/y coordinates, and the creator's parameters are just `m1`/`m2`. The names should match the command's nL/nH byte meaning, with the emitted bytes unchanged.

Right now `nextX` defaults to 0 when null. It is copied into `x` and divided by 256 into `y`, and then `x` is reduced modulo 256. Those two values go to `crtiPrintAnddot`, which emits 0x1b, 0x24 and then each value cast to a byte. The result is correct: it is the low byte followed by the high byte of a single offset. But calling them `x` and `y` implies a second coordinate, and `m1`/`m2` on `AbsEscCreater` and `EscCreater` say nothing. That invites someone to "fix" it by passing a vertical value.

I'll compute `nL` as `nextX % 256` and `nH` as `nextX / 256` directly. This drops the reassign-in-place step. I'll also rename the abstract and concrete parameters to `nL`/`nH` so the signature documents the byte order. The arithmetic and byte layout stay identical, so other callers are unaffected; they could be checked for the same naming confusion. A test should pin the output for a null `nextX` (bytes 0, 0) and for a value above 255, such as 300 giving 0x2C then 0x01.